Several methods in the voice-recording popup hold a value in a local variable that is read exactly once, right on the next line. This happens with the transparent background drawable, the top offset, and the remaining-time string. The indirection adds noise and trips "unnecessary local variable" warnings. Each value should be passed straight to the call that uses it, with no change in behavior.

In TalkPopWindow I have three single-use temporaries. The setup code builds a ColorDrawable named dw only to hand it to setBackgroundDrawable. The show path copies mStatuBarHeight into top just to pass it to showAtLocation. The remaining-time update stores the formatted chat_audio_remain string in str and then calls tvRemain.setText with it. None of these locals is reused, and none makes the code clearer, so I inline each one at its call site. Extracting a named constant for the zero color or a helper for the status-bar offset would add more than it removes. The other edits in this cleanup follow the same pattern, so the style stays consistent.

The evaluation order stays the same. The drawable is still created before it is set, and the string is still formatted only inside the remain <= 10 branch, after the view is made visible. The focus calls, the animation style and the return value are left alone. Since this is a pure refactor, no new test is needed. An existing check should still find the popup shown at the status-bar offset and the remaining text shown once ten seconds or fewer remain.